TextureCache is hard to read. The constructor computes a memory-budget value that is never used, and the cache methods take a parameter named only `i`, so callers cannot tell what the key means. Tidy the class so its intent is clear, with no change in behaviour.

Right now the TextureCache constructor computes memoryClass as one eighth of the runtime's max memory in kilobytes, then ignores it and creates a plain HashMap. The value looks like the start of a size-bounded LruCache that was never built, so it only misleads readers. Actually bounding the cache would change eviction behaviour, and the documented rule that the first bitmap stored under a key wins would then be weakened. So I'm deleting the dead local rather than wiring it up.

The int key in addBitmapToMemoryCache and getBitmapFromMemCache is probably a drawable resource id, so I'm renaming it to resId. This is the same kind of cleanup as the nearby activiy, mLoaderRuable and isExternalStorageAvilable fixes. Parameter names don't affect callers, and the put-only-if-absent logic stays as it is. A test should check that a second add under the same resId keeps the first bitmap, and that a lookup for an unknown id returns null.